The content-tab code for the profile screen is written against unreadable single-letter interfaces and methods (m, k, a, x.c.p.c, d). It also reaches into RxJava's internal SingleCreate.Emitter and reads Content fields directly. That makes the URI lookup for video content hard to follow and fragile. It should use RxJava's public API names and Content's accessors, with the same behaviour.

Today ContentUriFetcher implements m<Uri> and overrides a(k<Uri>). It reads content.pathRef and throws NullPointerException when that is null. It then blocks on Tasks.await of getDownloadUrl and keeps the result as Object. Finally it casts the emitter to SingleCreate.Emitter just to call onSuccess. Any Throwable is rethrown through sneakyThrow. That cast ties the class to an internal RxJava class, and the raw Object hides the Uri type. I will implement SingleOnSubscribe<Uri> with subscribe(SingleEmitter<Uri>). That makes onSuccess callable on the emitter directly and lets pathUri be typed as Uri. I will read the path through content.getPathRef(). I am not routing failures through emitter.onError. That would change how errors surface, and this is meant to be a rename, so the null check and sneakyThrow stay as they are.

This has to move together with the callers. ContentTabAdapter builds the Single, and ContentUriConsumer and ThrowableLogger must become Consumer<Uri> and Consumer<Throwable> with accept. Content's accessors such as getPathRef and getDescription need to exist, and the adapter switches to them. A test should pin two things. A valid pathRef emits its download Uri exactly once. A null pathRef still ends in NullPointerException.